The header composable for the inspirations screen, and several sibling lambda classes, are written against the concrete composer implementation and a set of non-standard type names instead of the public Compose runtime and UI API. They cast the composer to its implementation class, read its internal fields, and use modifier and lambda types that are not the public ones. I want these classes to depend only on the public Compose API (the Composer interface, Modifier, the standard Kotlin function interfaces), with no change in rendering, skipping or remember behaviour. This keeps them compiling and correct as the runtime changes.

Today `InspirationsHeaderContent` implements `ComposableFunction3` and casts the incoming composer to `ComposerImpl`. It then calls that class's members directly: `shouldExecute(flags & 1, shouldRender)`, the `compoundKeyHash` field, `currentLocalMap()`, the `inserting` field, `changedBoolean`, `changedLong` and `end(true)`. Modifiers are typed `Modifier2` and `ComposeModifier`, and the icon-button content lambda is typed `androidx.compose.runtime.internal.a`. The logic is sound. It reads the boxScope change bits, skips when the masked flags equal 18, subtracts twice 96 dp from the max width and clamps at 0, remembers the select callback and the draw action, and emits a row node. The problem is that all of this is tied to the implementation class and to type names that are not the public surface.

The fix is to rewrite against the public API and leave the behaviour alone. The class implements `Function3`, and the composer is cast to the `Composer` interface. Modifiers become `Modifier`, with `Modifier.Companion` as the base, and the lambda type becomes `ComposableLambdaImpl`. Field reads turn into the interface's accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The typed `changedBoolean` and `changedLong` calls become `changed(...)`. From Java, a primitive boolean or long argument should pick the matching primitive overload on `Composer`, so the comparison keeps its type. Closing the row node becomes `endNode()`. It pairs with the existing `startReusableNode()`/`createNode`/`useNode` sequence, as the existing comment about closing that node says. I could keep the implementation cast and add adapters, but that keeps the coupling I want gone. The interface already offers everything this body uses.

The one real trap is `shouldExecute`. On the public `Composer` the boolean "parameters changed" argument comes first and the int flags second, the reverse of the current call. So the call becomes `shouldExecute(shouldRender, flags & 1)`. The argument types differ, so a missed swap should fail to compile rather than silently invert skipping. Still, I'll check every call site by hand. Both values must stay exactly as computed: `(flags & 0x13) != 18` and `flags & 1`.

The same migration has to happen in the sibling lambda classes that share this pattern: `ComposeScreenLambda`, `EmptyPageLambda`, `ScreenContentLambda4` and others. Each needs the same interface change, composer cast, `shouldExecute` argument order, accessor rename and modifier retyping. `ComposeScreenLambda`'s kind-9 constructor also has to take `Function1` where it takes `SingleArgFunction` now. Their node-closing calls need a look as well, so they pair with node starts the same way. Some names stay as they are for now, such as `androidx.compose.ui.platform.m.h`, `io.sentry.compose.e.a` and `androidx.compose.ui.b.c`. What they are exactly is unclear, and they aren't part of this migration. The local that receives `getCurrentCompositionLocalMap()` is still declared as `DimensionSpec`, and I probably need to check that this type still fits the accessor's return type.

Ordering of remembered slots must not move. The comments say the select-callback read and the draw-action read are matched by slot order. I only swap method names on those lines and don't reorder them. The `changed(onSelect) | changed(shapes)` and `changed(primaryColor) | changed(accentColorPicker)` combinations keep their non-short-circuit `|`, so every `changed` call still runs.

A test should pin down the skip behaviour. Flags whose masked value is 18 must skip to the group end, and any other value, including a changed boxScope (bit 2) or bit 0 set, must run. It should also confirm the remembered callback is reused when `onSelect` and `shapes` are unchanged and rebuilt when either changes. It should check that the trailing row node is created on first composition and reused later. Finally, it should check that the computed width still clamps to 0 when the max width is below the reserved padding.